In the villager trade setup, the level-2 trade that gives an iron pickaxe for emeralds and copper names the copper ingot with a fully qualified class path and a redundant int cast. This is inconsistent with the neighbouring trades. Tidy it to match the surrounding style without changing the trade itself.

Right now the trade added to level 2 builds its second cost stack as a copper ingot with a count of 3. It refers to net.minecraft.world.item.Items.COPPER_INGOT by full path and wraps the literal 3 in an (int) cast. The emerald cost and the iron pickaxe result on the same line already use the short Items name, so Items must already be imported and point at the same class. That means the qualified name is just noise. The cast on an int literal does nothing either.

I'm only going to use the short Items reference and a plain 3. Behaviour stays the same: 5 emeralds plus 3 copper ingots for an iron pickaxe, with max uses 10, 5 xp and a 0.05 price multiplier. Nothing else needs to change. If there's a test, it only needs to confirm that the level-2 trade list still has this listing with the same costs and result.